The real-name test never checks that the camera OCR screen starts usable. The busy overlay swallows every touch, so if it ever shows before a photo is sent the user is stuck, and nothing would catch that. The test should fail in that case.

The test starts a host Activity, calls CameraOcrActivity.openActivity(host, "1"), and builds the OCR activity from the intent the host started. It then writes a tiny JPEG into the cache directory and goes on to the photo flow. Nothing in it looks at the in_pro overlay before that flow begins. Because that overlay eats all touches, a layout or startup change that leaves it visible would lock the screen, and this test would still pass. No production code needs to change. The gap is only in what the test asserts.

I'll assert right after setup() and before the photo file exists, so the check covers the idle state and not anything the send path does. I'm using isShown() rather than getVisibility() because it also fails when an ancestor hides the view, which matches what the user actually sees. I also need to confirm that assertFalse is imported in this test class.